The method in the JPush receiver that handles the registration-ID broadcast is called getRegistrationId, but it returns nothing: it stores the ID and sends it on. That name misleads readers about what the method does, so it should be renamed to match its behaviour.

When dispatchAction sees JPushInterface.ACTION_REGISTRATION_ID, it calls a private method named getRegistrationId. That method does not hand back an ID. It writes the incoming value into a preference-backed local delegate, keyed by SharedConstants.REGISTRATION_ID, and then, as its comment says, sends a request using the value just saved. The "get" prefix reads like an accessor, which hides the side effects: a preference write and a network submission. I am renaming it to submitRegistrationId so the call site in dispatchAction says what happens.

The method is private, so the rename only touches its declaration and the one call in dispatchAction. Behaviour, the comments, and the delegate built from AppContextHolder.instance() all stay the same. No other file needs changing. There is nothing new for a test to check. Existing coverage of the registration-ID broadcast, if there is any, should still pass unchanged.